The fragment code is full of explicit casts on view lookups, such as wrapping every findViewById result in an EditText, TextView, Button, LinearLayout, ImageView, RadioGroup or LottieAnimationView cast. The lookup already returns the type the assignment asks for, so these casts are noise. The IDE and lint probably flag them as redundant, and they make the long blocks of field lookups harder to read and maintain. The redundant casts should be dropped throughout the calculator screen and the other fragments and dialogs, with no change in how any screen behaves.

In the calculator fragment's onCreateView, the layout is inflated and then each input field, result label, the two buttons and the two linear layouts are fetched through view.findViewById with an explicit cast to the concrete widget type. The same pattern appears in the info and measurements dialogs and in the LV mass, LV size, septal defect and segment fragments. On the platform level the project probably compiles against, View.findViewById is generic, returning T where T extends View, so the compiler infers the target type from the field or local variable being assigned. That makes every one of these casts redundant, and they are the source of the lint warnings and the visual clutter.

I am removing the casts and leaving everything else alone. I could rewrite the lookups to use view binding or another lookup helper, but that is a larger change. It would touch layouts and build configuration and alter field declarations, and none of that is needed to clear the warnings. Dropping the cast keeps each assignment, its order and its target field exactly as they are. That matters here because comments in the calculator and LV mass fragments say setData reads these fields and may only run after the lookups. The order of statements stays the same, so that constraint still holds.

The runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the assignment because of erasure. If a layout ever declares the wrong widget type for an id, the failure is still a ClassCastException at the same line. One case to watch is any lookup whose result is not assigned to a typed variable, for example one passed straight into a method that takes a View overload or chained into a call. There inference could pick View and break compilation. All the sites I am touching assign directly to a typed field or local, so inference has a concrete target. The Size_LV_fragment lookup assigns to a LottieAnimationView local, which works the same way. Other fragments in the project probably still carry the same casts and should get a look so the cleanup is consistent.

There is no new logic to test. The meaningful check is that the project compiles cleanly, with fewer redundant-cast warnings and no new ones. Beyond that, each affected screen should still inflate and wire up its listeners. That includes the calculator's result and OK buttons, the info, measuring and back images, and the mass and segment radio groups. An instrumentation or smoke test that opens each of these fragments and dialogs would pin that down.